Model and response classes build their toString prefixes through the StringBuilders helper, which goes by two method names (of and newBuilder). Every call site should use one shared prefix helper from the same package, so the build has one entry point and toString output stays the same.

In DocumentsSinisterModel, toString calls StringBuilders.of with "DocumentsSinisterModel(passWorkshop=". It chains appends of passWorkshop, ", passMedical=", passMedical and ')', then calls toString. Other classes call StringBuilders.newBuilder for the same job, so one operation has two names. I am moving every caller to a_2.c in android.support.v4.media. The name is unclear, but that is the helper the rest of the codebase is settling on. I am not keeping StringBuilders as an alias, because that leaves the split in place.

The chained append calls need a_2.c to return a StringBuilder seeded with its argument. LicenseResponse and MetadataResponse assign its result to a StringBuilder, which supports this. Its exact behaviour still needs a check. Beyond this file, each of the other model and response classes needs its import and call swapped. A project-wide search should confirm that no StringBuilders reference is left. A test should build a DocumentsSinisterModel with known values and pin the exact toString text, including the closing parenthesis.